The signing test for 冯十二 (j105) is named and commented as if this member has no archive key and gets one from the save step. The shared test data now probably gives 冯十二 an archive key, which the residents test relies on. The test should describe what it actually checks: the three photos upload under the member's key and the signing checks pass.

Right now j105 opens the family list for 350102197007071232. It taps 冯十二's row and feeds each of the three photo slots back as results. After each one it waits for a new /work/setIDImage request and asserts that its personid is "RP4". The name and comments say the member is "not yet archived (no upkey)" and that the upload goes under the key "the save answered". The residents test now taps 冯十二 and asserts that no "yspkey不存在" toast appears. That probably means the fixture gives this member a key from the start. If so, the old story about getting a key is false, even though the test's steps and assertions still hold.

I could add a separate member with no key to keep the key-assignment scenario. But the steps don't depend on where the key comes from, so I'll rename the method and fix the two comments instead. The "RP4" assertion and the wait for face upload stay as they are. What the test should pin down is that every photo upload carries the member's own archive key. I still need to check that the save step no longer hands out a different key.